The content-provider base class has accumulated small bits of redundant code: a string wrapped in an unnecessary new String(...) copy, an array declared as null and then assigned on the next line, and a local variable that only exists to be returned. These add noise and trigger static-analysis warnings. The cleanup should leave behaviour exactly as it is, matching the same tidy-ups being made in sibling provider and service classes.

In QueryAccountId the raw query is built by concatenating getAccountId(uri) with " as accountId" and then wrapped in new String(...). Concatenation already yields a fresh String, so the copy does nothing. I can pass the concatenation straight to dataTable.rawQuery. In the "refresh" branch of the QUERY handling, selectD is declared null and assigned immediately, with odd indentation. Declaring and initialising it in one statement is clearer, and the selection string and selectionArgs stay the same. getFileSuffix stores the result of FileHelper.getExtension(filePath, isFile == 1) in a local only to return it, so I return the call directly.

I am not touching anything else here. The selection text "accountId = ? and _data like ?", the "_%" pattern and the sort order are already correct and stay put. The same kinds of fix belong in the other classes: QueryContentProviderId in the parent FeV7ContentProvider has the identical new String wrapper, shredderUri in LocalContentProviderBase has a local used only for return, and there are redundant casts on getDataArrayMap().get, copyThreadPools.get and getParcelable. No test should see any change. The accountId cursor, the refresh selection arguments and the file-suffix results should all come out the same as before.